The benefit screen fragment calls its utility and event-bus helpers through short, meaningless names such as `e_2`, `f_2`, `m_2`, `c_2` and `l_2`, plus one-letter methods on `SpanUtils`. Nobody can tell what the code does without looking each one up. It also imports `showErrorToast` from `core`, while other screens use the one in `app.core`. I want it to use the readable public names of the utility and EventBus libraries, and the shared error-toast helper, with behaviour unchanged. That way it matches the other screens being cleaned up and can be maintained.

Right now the fragment relies on helpers whose names say nothing. `e_2.a(view)` is applied to the title and coin views. `f_2.a(R.color...)` produces a colour. `m_2.j` and `m_2.r` write log messages from the ad listener and `onLazyLoad`. `c_2.c().l(HomeTabEvent())` sends a tab-switch event. The two handler methods, `onEventListEvent` and `onEventMainThread`, are annotated with `@l_2(threadMode = ThreadMode.MAIN)`. The countdown on the verification-code button is built through `SpanUtils.m(...).a(...).h(...).e()`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the view and colour helpers sit in the utilcode package, so these are probably just unreadable names for `EventBus`, `Subscribe`, `BarUtils`, `ColorUtils` and `LogUtils`.

The problem is purely readability and consistency. The other screens being touched at the same time are being switched to `BarUtils.addMarginTopEqualStatusBarHeight`, `SpanUtils.with/append/setForegroundColor/create` and `EventBus.getDefault().post`. They also switch their `showErrorToast` import from `util` to `app.core`. This fragment takes `showErrorToast` from `core`, where the others took it from `util`; the `core` one is probably a second copy that should go.

I could keep the short names and wrap them in typealiases or small extension functions with good names. That would leave two vocabularies for the same calls. The cleaner route is to call the libraries' public API directly. I will rewrite each call site to the equivalent named method: `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `f_2.a` becomes `ColorUtils.getColor`, `c_2.c().l` becomes `EventBus.getDefault().post`, and `@l_2` becomes `@Subscribe`. I will swap the imports to match.

I need to be careful with the mapping, because a wrong guess still compiles in some cases.
- Logging: `m_2.j` maps to `LogUtils.e`, which is how the same helper is read elsewhere, for example the save-failure log in the web activity. `m_2.r` in `onLazyLoad` maps to `LogUtils.d`. Mixing those up would change log levels silently.
- Span builder: `m` is `with`, `a` is `append`, `h` is `setForegroundColor` and `e` is `create`. The order of calls has to stay exactly as it is, because each colour applies to the text appended just before it. The countdown must still show `(60 - number)` followed by "后重新发送" in `color_text_9` while `number < 60`. At 60 it must switch to "重新获取验证码" in `color_main`, re-enable the button and cancel the timer.
- Event handlers: the annotation has to be the real `Subscribe`, since EventBus finds handler methods by that annotation. If it were wrong, the two handlers would never fire and nothing would complain.

Everything else stays as it is. That includes the `watchingVideo` flag handling, the `UserPrefs.getFavoriteStatus()` branches, and the check on `umShareEvent.getCode()` against "3". The `z1.d_2` import and other unclear names outside this scope stay for now. The `showErrorToast` call sites in this file should not need edits beyond the import, assuming the `app.core` version has a compatible signature. That still needs a look, and if `core.showErrorToast` ends up unused, it should probably be deleted.

To verify, I first need a clean compile with the old imports gone. Then I want to check the behaviour that depends on the mapping:
- Posting `HomeTabEvent` from both places still switches the home tab.
- Posting an `ItemBean` or a `UMShareEvent` still reaches `onEventListEvent` and `onEventMainThread` on the main thread.
- The code button shows the right countdown text and colour up to tick 59, and re-enables at tick 60.
- The title and coin views still get the status-bar top margin.